Activities built on BaseAdapterActivity still cast list items by hand, for example casting adapter.getList().get(position) to SelectWineDTO before calling setYear or setSetGoneType. These casts are now redundant noise, and they can hide type mismatches. Element access should rely on the typed list so that the compiler checks it.

In SelectDiscernActivity, the year dialog's onClick and the searchWine callback both take adapter.getList().get(position) and cast it to SelectWineDTO before calling setYear or setSetGoneType. The casts are only needed if the list comes back raw. The adapter's list is probably typed with SelectWineDTO now, which makes the casts redundant. Similar casts show up in MyCollectActivity, SelectGroupFriendActivity, MyMessageActivity and MyWineCabinetActivity, so I'm removing the casts there as well for consistency.

I'm not adding a typed local variable. Dropping the cast keeps each call identical in behaviour: the same element is fetched, then setYear or setSetGoneType runs, then notifyDataSetChanged. I still need to check that the adapter's declared element type really is SelectWineDTO. If it isn't, the code won't compile, and that failure is the point. Runtime behaviour stays the same, so a compile check plus a quick manual check of the year dialog and the search flow should be enough.